The adapter that binds search results to the list, and the code that opens a post's detail screen from a recent search, use throwaway local variables that add nothing: the formatted date, a split "views" string, and separate Gson and JSON-string locals. This is a cleanup to make the code shorter and easier to read. Behaviour must not change at all.

In the search-result binding, `GeneralFunctions.getHoursAgo(item.publishedAt.iso)` goes into a local `date` that is used once, and the view count is built as `item.views + " " + "views"`. Both can be inlined. Joining `" "` and `"views"` into `" views"` gives exactly the same text. In the click handler, the recent-search branch creates a `Gson`, serialises `mList` into `myList`, and passes that as the "List" extra. A single `new Gson().toJson(mList)` does the same thing. I keep the comment explaining why the whole list is sent. The "pos" and "type" extras stay as they are.

This is a pure refactor, so I'm not adding a shared Gson instance or a helper. That would go beyond inlining and could affect other callers. I apply the same inlining to the other places with this pattern: the in-app message saving in `PostFragment`, the `TypeToken` locals in `PostDetailActivity` (which lets the unused `java.lang.reflect.Type` import go), the `onCreateView` returns in `LoginFragment` and `FavoritesFragment`, and the `fromUser` assignment in `CommentDialogFragment`. A test only needs to confirm that the date, the view text, and the "List" extra round-trip through `PostDetailActivity` unchanged.